The chart wrappers build their full-size layout parameters with redundant `(int)` casts on `ViewGroup.LayoutParams.MATCH_PARENT`, which is already an int. The casts clutter the code and look as if a conversion were needed. The constant should be passed directly, with no change in behaviour.

In `CrBreatheChartWrapper.addData`, the code creates a `LinearLayout.LayoutParams` for `mChart` by casting `ViewGroup.LayoutParams.MATCH_PARENT` to int for both width and height. It then adds the chart to `mLayout` and only afterwards returns early when the times or values are null or empty. The cast does nothing, because the constant is already an int. It only adds noise and suggests to a reader that some other type is involved. I drop both casts and pass the constant as it is. The resulting parameters are identical, so layout behaviour stays the same.

The same pattern appears in `CrHRChartWrapper.addData`, and I clean it up there too so the wrappers stay consistent. Other wrappers probably have it as well and are worth a look. I keep the ordering unchanged, with the chart added to `mLayout` before the empty check, so an empty chart still shows. No new test is needed. At most, an existing check that the chart is attached with match-parent size, including when the input is empty, should keep passing.